The ad classes that build on FullscreenAd, NativeAdView2 and AppOpenAd2 name the same constructor arguments and load flag differently from one another. PrebidBannerFullScreenAd uses nodataTimeout, lastLoadTime and mediation, while others use duration, bidCheckTag, delay, isParent or runAfterLoad. These names do not say what the values mean, which makes the classes hard to read and easy to misuse. Every subclass should use the base classes' meanings: refreshTimeout, impressionPeriod, impressionCount and showOnLoad. Behaviour should not change.

PrebidBannerFullScreenAd takes nodataTimeout, impressionPeriod and lastLoadTime and hands them straight to FullscreenAd in that order. Its loadAdOrRetry flag is called mediation, and it goes to BannerFullScreenAdListener and onLoadResult. The sibling classes show what these slots are. RewardedFullScreenAd and NativeFullScreenAd pass named arguments refreshTimeout, impressionPeriod and impressionCount to their base classes. RewardedFullScreenAd's own comment says its boolean "is passed on as showOnLoad". So nodataTimeout is really the refresh timeout, lastLoadTime is really the impression count, and mediation is showOnLoad. The names are not only different across classes. "lastLoadTime" reads like a timestamp, and it is a count.

I am only renaming. Positional order to the super constructor stays the same, so behaviour does not move, and the canLoadAd / onRejectedByFrequency / cached-result paths are untouched. I do this in every sibling at once: PrebidInterstitialAd, PrebidBannerAd, WeldeRoNativeAd, RewardedFullScreenAd and NativeFullScreenAd, plus the private handleBidResponse parameter. Otherwise the inconsistency just moves somewhere else. WeldeRoNativeAd needs care: its old parameters were loadTimeout, refreshSec and impressionPeriod in the three slots. I rename them by position, so its callers' argument order stays as it is. Callers that use named arguments would break, so any call site using the old names still needs a look. Existing load-flow tests should pass unchanged. A construction test could check that refreshTimeout, impressionPeriod and impressionCount land in the right fields.